In the network-change receiver, the local variable holding the SSID that UMS pushed down and saved in preferences is called `sysSSID`. The name suggests the system's own SSID, which misleads readers of the match check. It should be renamed to something clear, with behaviour left exactly as it is.

When the receiver handles a connection, it reads the stored "wifi_ssid" preference, which is the network UMS sent down. It logs that value next to the SSID actually joined. If the two are equal it sets `wifiEvent.msg` to "1", and otherwise to "2". The local holding the stored value is named `sysSSID`. Read next to `ssid`, that name suggests the system's current network rather than the configured target, and it makes the comparison easy to misread. I'm renaming it to `configuredSsid`, which states where the value comes from and follows normal camel-case.

This is a pure rename inside one block. The preference key, the log text, the comparison direction (`configuredSsid.equals(ssid)`, so an empty default still compares safely) and both msg values stay the same. The variable is local, so nothing elsewhere needs to change. No new test is needed beyond confirming that the matched and mismatched cases still produce "1" and "2".